After a rider deletes their account, the backend signs out every session, but the app itself stays signed in: its session manager still reports an active session. Deleting an account should also sign the app out and start it again as a guest before the "Your account is deleted" dialog appears. Otherwise the app keeps acting for an account that no longer exists.

In the view-model factory's switch, case 0 builds AccountDeletionViewModel with a DeleteAccountUseCase made inline through DeleteAccountUseCase_Factory.newInstance. It passes only sessionManagerImplProvider and profileRepository. The comment just above the switch warns that a constructor can be called with an outdated argument list and the compiler will not catch it. My guess is that this is what happened here: the use case's wiring no longer supplies whatever clears the local session and starts the app again, so only the DELETE call takes effect. I could add the missing arguments to this one call, but that is the same fragile pattern the comment warns about. I would rather have viewModelComponent provide the use case through a createDeleteAccountUseCase method, so it is built in one place with its full dependencies. That method still has to be written, and I need to check how the use case signs out and starts the app again.

The test must allow for the extra backend call that the new start makes before the dialog shows. It should wait, with a bounded loop, until the dialog appears, and not assume it is already there. It then checks three things: profile returns 403, the dialog text is "Your account is deleted", and the app's sessionManagerImplProvider reports isSessionActive as false.